Looking for serial ports is the one operation that does not report back the way connecting and disconnecting do. A caller holding the binder interface cannot ask for ports and get a success or failure callback. It should get the device paths and hear "ok" when at least one is found, "failed" when none are.

Today `SerialPort` does not implement `IMyBinder`. Its `findPort()` builds a fresh `SerialPortFinder` on each call and returns `getAllDevicesPath()` with no callback. Other operations, like `disConnectSerial(execute)`, take a `UiExecute` and report their outcome through it. I want `SerialPort` to implement `IMyBinder` and add an overload `findPort(UiExecute)`. I'll keep the lookup synchronous so the array can still be returned directly. I'll report the result through a `PosAsynncTask` on `AsyncTask.SERIAL_EXECUTOR`, whose `doinbackground` returns `port.length > 0`. That reuses the existing callback path instead of inventing a second way to report. An empty result counts as failure. `IMyBinder` probably needs the new method declared, which still needs a look.

The test should point the finder at a temporary drivers table through the `serialport.drivers` property. I'm assuming the finder reads it, which I need to confirm. With a "serial" entry for `dir/ttyS`, it should list `ttyS0` and `ttyS1` in that order and report "ok". When the only entry is a pty driver, it should return an empty array and report "failed". The property must be cleared afterward.